The signatures Mimic generates from reflected methods are wrong when a return or parameter type is an array. They carry the JVM's internal descriptor form, such as "[I" or "[Ljava.lang.String;", and produce parameter names that are not valid identifiers. Imports for array types come out wrong as well. Separately, types in packages below java.lang, such as java.lang.reflect, are never imported. The generated source should compile: arrays should read as normal Java types, parameters should get legal names, and each import should be the right one.

Today the signature builder takes type names from Class.getName(). That is fine for classes and primitives, but for arrays it yields descriptors like "[I" or "[Ljava.lang.String;". So the return type, the parameter type and the parameter name built from it (argType plus a per-type counter) are all garbage. The import that removePackage records is the same descriptor string. Switching to getTypeName() gives source-style names like "int[]" and "java.lang.String[]". For non-array classes it probably returns the same text as getName(), so nested classes keep their Outer$Inner form as documented.

Once the type text contains brackets, it can no longer double as a parameter name. I strip "[]" to get the name base and key the per-type counter on that. As a result, (int[], int) yields int0 and int1, not two names that clash, and multi-dimensional arrays also collapse to the element type. In removePackage I record the import under the bracket-free name. Primitive arrays like "int[]" have no dot, so they add no import, the same as primitives. The java.lang test is also too broad. startsWith("java.lang.") skips java.lang.reflect.Method and the like, which do need imports. I compare the package part exactly with "java.lang". Since brackets only trail the last segment, importName.substring(0, i) is that package, using the index found on the full name.

A test should cover several cases. One is a method taking and returning arrays of both primitives and qualified classes, including a two-dimensional one. Another mixes int[] with int to check the shared counter. A third uses a java.lang.reflect parameter and should check that it is imported while String is not, and that each import appears once.